The `Resource` wrapper and `BaseBindingFragment` base class are each imported from many different packages across the app. Screens should share one canonical location for each, so that fragments agree on one result type and one base. That keeps navigation and network-state handling consistent and stops the scattered copies from drifting apart.

This KLR configuration "done" fragment currently pulls `Resource` from `com.cysanix.network` and `BaseBindingFragment` from `com.cysanix.ui.base`. Sibling files import the same-named types from elsewhere: `data.Resource`, `model.Resource`, `com.cysanix.resourcesmodule.data.response.Resource`, `location.BaseBindingFragment`, `basefragment.BaseBindingFragment`, and the resourcesmodule and app.core base packages. Consolidation means pointing every `Resource` at `app.network.resource.Resource` and most `BaseBindingFragment` imports at `base.BaseBindingFragment`, with some screens aliasing `app.ui.base.BaseImagePickerFragment` as `BaseBindingFragment` instead. For this file, only those two imports change.

The shared `Status` enum has SUCCESS, ERROR, LOADING and UNAUTHORIZED. This fragment's `RegisterResponse` handling probably needs a check, so that any `when` over the status still compiles or gets a branch for UNAUTHORIZED. The canonical `BaseBindingFragment` may also differ in constructor or overridden members compared with the old one. I will confirm the class header and any overrides still match, and that the old package copies can be dropped once no file imports them. Beyond a clean compile, a test should confirm that a registration result still drives the same success and error UI.